The subscription error handling in PhotoStateReducer does not compile because ga.x_2 is generic and is cast to its raw form when reading the operation name for SubscriptionOperationException and ApolloNetworkException. It should compile cleanly while keeping the same error messages and exception types.

When the event is ra.e_2 or ra.c_2, the reducer casts the payload to r2.l0_2, takes its b field, and casts that to ga.x_2 to call d(), which gives the operation name. ga.x_2 takes a type parameter, and Kotlin does not accept a bare generic type in an `as` cast. So these two branches are what stop the file from building. The fix is a star projection, ga.x_2<*>. The reducer only reads a name from the object and never relies on its type argument, so I don't need to pick a concrete type, and an unchecked cast with a guessed argument would add a warning for no benefit.

The same cast on ga.x_2 appears in PluginPipelineContinuation and needs the same treatment. It's probably worth searching for other raw uses of it too. The thrown exceptions, their messages and the null cause stay exactly as they are. A test should send an ra.e_2 event and an ra.c_2 event and check that the exception messages contain the d() name.